The xMTS data object reports no name, because getName returns null. Anything that shows or uses the object's name, such as editor tabs, nodes or save handling, gets nothing. It should report the file's name. The xmts MIME resolver registration also lacks an explicit position, and it should have one.

XMTSObject overrides getName and returns null. MultiDataObject would otherwise give a sensible name, so every consumer of the data object's name gets null. Places that probably suffer include the node display, the editor TopComponent title and save prompts, and they may throw or show blank labels. The fix is to return getPrimaryFile().getName(), the file name without its extension. I could delete the override and rely on the superclass instead, but an explicit return keeps the intent visible and stays close to the current structure.

The MIMEResolver.ExtensionRegistration annotation has no position. I am giving it position 300 to match the DataObject.Registration next to it, so the resolver order is deterministic and the build does not warn. The same cleanup gives the AlgorithmTopComponent's Window menu reference a position. In the graph code, drag is disabled, and cellsMoved now runs the superclass before the adaptor updates, so the model records the new positions. A test should pin down that moving a cell stores its geometry in the State and that a rename keeps the State as the cell's value. The name fix mainly needs a check that getName equals the file's base name.